The WeChat payment test on the pay screen only covers a fresh start, so nothing checks that an earlier Alipay attempt on the same unpaid order leaves WeChat pay working. It also never checks the app id the WeChat pay entry screen passes on. Coverage for both is wanted, since users often switch methods after a failure.

Today the test opens the pay screen with payBank("50") and taps WeChat straight away. It expects the "not installed" toast, then waits for bank.payReq to carry a prepayId of "wx" plus bank.orderId, the configured app id and the "local" partner id. After that it walks the cancel and failure answers. Nothing exercises a user who first taps Alipay for the screen's unpaid order, gets a failure, and then switches to WeChat. Failure state from the first attempt could leak into the second, for example a changed order id.

I'll tap the Alipay row first. That call is asynchronous, so I'll wait until the latest toast reads "支付失败" before tapping WeChat, and leave the rest of the flow as it is. The prepayId check against bank.orderId does not show the order is unchanged, since bank.orderId is read after the Alipay attempt. I'll also assert that AppContext.cityName holds the WeChat app id, because that appears to be where WXPayEntryActivity hands it on. The field's name is unclear for that job, so I still need to confirm that in the activity.